The risk query result screens have to cast their activity to RiskActivity every time they show or dismiss the loading indicator or read the current user. The V2 screen casts its view holder the same way. This clutter hides mistakes until runtime. The screens should use the activity and view holder directly, typed correctly, with behaviour unchanged.

Right now this master writes ((RiskActivity) mActivity) everywhere it needs the activity. That happens in the query success, failure and error callbacks before dismissLoading, and in the delayed task that calls showLoading and passes currentUserInfo to riskQueryPactLogic.query. The casts exist because mActivity is probably declared with a more general type in the shared master base. Each call site therefore asserts the concrete type on its own, and a wrong activity would only surface as a ClassCastException at runtime. I want the field itself to be typed as RiskActivity, probably through a type parameter on the base that RiskMaster builds on, so every cast can go.

I'm not caching the cast in a local variable or wrapping it in a helper method. Either would still cast, only in one place instead of many. What I want is for the compiler to check the type. The same cleanup applies to V2RiskQueryRstMaster, where finish() on mActivity and the accesses to query_rst_level and risk_rst_ll on mViewHolder are also cast today. I still need to check the base declaration and every subclass of it, so each one supplies the right activity and view holder types. Runtime behaviour should not change. A test should confirm that the loading indicator is dismissed on success, on failure and on error, and that the delayed query shows loading and passes the activity's currentUserInfo.